Copying a JurisdictionObjectKeyFilter with its copy constructor silently loses the index, block size and overall fetch flag. The copy falls back to defaults, so paging and fetch settings vanish. A copy should carry over everything the source has set, and the Javadoc should say so.

Today the copy constructor of JurisdictionObjectKeyFilter copies only the per-field settings, such as DescriptionCodeFetch, DescriptionCodeSort and DescriptionCodeSortAscending. It never touches _index, _block or _fetch, so they stay at whatever the field initialisers give. The Javadoc admits this. Anyone who copies a filter to adjust one criterion loses the paging position, block size and object-level fetch flag without warning. I fix it by assigning orig._index, orig._block and orig._fetch after the per-field assignments. I am not deep-copying anything, because the doc already says the arrays are shared rather than cloned. Index and block size are probably Integer objects, which cannot be changed, so sharing them is harmless.

The same fix goes into the sibling filter classes so they all agree, and their Javadoc and getter comments are updated to match. A test should set index, block size and fetch on a source filter, copy it, and check that all three match on the copy. It should also check that a freshly built filter still copies the defaults.